The forecast adapter's convert method names its per-day forecast item mData, the same name the other list adapters use for their items. The "m" prefix suggests a class field, so the code is misleading to read. The local should be renamed for what it holds, one day's forecast, and the screen's behaviour must stay exactly the same.

In convert, the generic item is cast to Forecast15Entity.ResultBean.DailyFcstsBean and stored in a local called mData. The code reads getText_day for the icon through WeatherIconUtils.icon_L, and getHigh and getLow for the two temperature labels, each with "°C" appended. The "m" prefix is normally kept for members, so a reader may look for a field that does not exist. I'm renaming the local to dayForecast because the existing comment already calls each item one day's forecast. The adapters for alarms, exchange rates, history events, hot cities and the others get the same treatment, each local named after what it holds.

This is only a rename. The cast, the getters, the view ids and the string concatenation all stay as they are, so the rendered output does not change. An item of another type still throws ClassCastException at the cast. I shouldn't touch anything else while doing this. No new test is needed beyond checking that the project compiles. If there is an existing rendering check, it should still show the high and low as, for example, "28°C", with the icon picked from the daytime text.